Several test classes each keep their own copy of the same helpers: switching bottom-navigation tabs and waiting for loading to finish, and building a test Item pointing at the mock server. The copies drift apart, and main() already repeats the tab logic. Consolidate these into the shared test base so every test uses one behaviour.

Right now SettingsTest has a private tab(MainActivity, int) that selects the id on the BottomNavigationView, idles, and, for any tab other than nav_settings, waits until the progress view is no longer shown. AppTest.main() does almost the same thing inline, except that it skips selecting when the tab is nav_live. MainActivityTest calls setSelectedItemId directly and only idles. ActionsTest and PlayerTest each build an Item by hand with server.url(path). I'll move tab into AppTest as a protected static method and have main() call it. Selecting nav_live when it is probably already the default should be harmless, but I still need to confirm that reselecting it does not trigger a second load that leaves the progress view stuck.

I'll also add item(title, path, type, group) to AppTest. I'll drop ActionsTest's copy, make PlayerTest's version delegate with path.substring(1) as the title, and have BrowseTest use it with an empty group. In SettingsTest, the private tab and the BottomNavigationView import go away. MainActivityTest will call tab too. Since tab now waits on progress, the title assertions there run only after loading has finished.